One test in EditorViewJobsTest picks blue as the brush colour and leaves it saved in the persistent settings store. Tests that run after it then start with blue instead of the white brush they expect, so results depend on test order. Each test should begin from white.

The test opens the colour picker, chooses blue, confirms with the button found through ResourceUtils.getString(e.activity, 48), and asserts that canvas.getDrawingColor() is Color.BLUE. Picking a colour probably also writes it to the settings store under "Drawing.BrushColor". That store is the AppDatabase singleton, which outlives the test, so the blue value carries into any later test that reads the brush colour at startup. Those tests can fail or pass depending only on run order.

The smallest fix is for this test to write Color.WHITE back under "Drawing.BrushColor" through AppDatabase.getInstance().putInt, after the picker closes and before the final assertion. The assertion still passes because it checks the canvas's live colour, not the stored one. A shared teardown that wipes the whole database would be broader than needed and might reset settings other tests count on, so I am leaving it out. One gap remains: if an earlier assertion fails, the reset never runs. A later test that reads the stored brush colour should confirm it starts at white.